When a login answer comes back after the login dialog has already been dismissed or removed, the app can crash because the handler calls the listener unconditionally. A late answer should simply be dropped without error, while a failed login still clears the stored provider credentials.

In LoginFragment's message handling, case 700 carries the login outcome. On success it calls mListener.onLoginCompleted with true. On failure it calls it with false and the bundle's "Error" string, then clears mTwitterSession and mFacebookToken. The listener is probably released when the fragment detaches. The service's answer is delivered asynchronously, so it can reach the handler after the dialog is gone. At that point mListener is null and the call throws.

I will guard each listener call with a null check instead of returning early from the case. That way the failure branch still drops both credentials even when no one is listening. The success path only skips notifying. The companion test starts a Facebook login and steps the main looper one task at a time until an earlier client has seen an answer. It then removes the fragment and pumps the queue. It asserts that the answer was successful and that the fragment is gone, with no crash. Other cases in this handler may deserve the same check.